The submission-list presenter extends a base class from the package `i7` whose methods are named `a`, `b`, `c` and `d`. Nobody can tell from those names which call attaches the view, which detaches it, which returns it, or which checks whether it is attached. This makes the buffering and detach logic hard to review. Other presenters, such as the moderation one, are moving to a shared, readably named presenter base.

This presenter should use the same base and read in terms of attaching, detaching, getting the view and checking for an attached view. Its behaviour should stay exactly as it is.

Today `SubmissionPresenter` extends `i7.a_2<V>`. It relies on four unclear members of that class:

- `b(boolean)` is overridden as the detach hook.
- `a(V)` is what its own `attachView` delegates to.
- `d()` guards every delivery to the view.
- `c()` returns the view for `hideProgress`, `addItems`, `setItems` and `showError`.

The class comment and the inline comments even have to say "while d() is false", which shows how little the names convey. The logic itself is fine:

- Results that arrive without a view go into `cachedSubmissions` or `pendingSubmissions`.
- `flushPending` delivers them and clears them once a view is there.
- Errors are shown only when a view is attached and are otherwise dropped.
- A partial detach resets `saveHelper`, while a full detach leaves it alone.

The cause is purely the base class. The moderation presenter is being pointed at `app.presenter.BasePresenter`, which exposes `attachView`, `detachView(boolean)`, `getView` and `isViewAttached`. The sensible move is to make this presenter extend that same base and rename each call to match. The mapping is:

- `a` becomes `attachView`.
- `b` becomes `detachView`.
- `c` becomes `getView`.
- `d` becomes `isViewAttached`.

The comments that mention `d()` get updated to mention `isViewAttached()`. I could instead keep the old base and add readable wrappers around its letters. That would leave two presenter bases in the code and keep the unclear names one call away, so I prefer the switch.

The new base's `detachView` stores its flag as "retained" and nulls the view, and `isViewAttached` is simply `view != null`. For this presenter to behave the same, the old `d()` has to mean exactly "a view is set" and `b` has to clear it. That is probably the case, but the old class's bodies still need a look before I rely on it.

The `fullDetach` parameter name and the `!fullDetach` branch that resets `saveHelper` stay as they are. The base's doc says a retained presenter is kept by its owner. That fits keeping `saveHelper` on the full/retained path.

One subtle edge: `SubmissionPresenter.attachView(V)` now has the same signature as the base's `attachView`, so it becomes an override rather than a separate method. Any code holding this presenter as a `BasePresenter` and calling `attachView` will now also run `flushPending`. Before, a call to the base's `a` would have skipped it. That is probably what callers want, but I should check call sites that use the base type. Adding `@Override` would make the relationship explicit.

Other things to check:

- Concrete subclasses of `SubmissionPresenter` may still call `c()`, `d()` or override `b`, and they need the same renames.
- `V extends SubmissionView` must still provide `hideProgress`, `showError`, `addItems` and `setItems`.
- Whether `i7.a_2` is still used elsewhere needs a look before deciding its fate.

A test should pin down the unchanged behaviour:

- Loading with no view attached buffers results.
- A replacing load overwrites `cachedSubmissions` and appended batches accumulate in `pendingSubmissions`.
- `attachView` then delivers each buffer once with `hideProgress`, and a second flush delivers nothing.
- Load and save errors are dropped while detached.
- The view receives a copy of the callback's list, not the list itself.
- `detachView(false)` resets `saveHelper` while `detachView(true)` does not.
- `isViewAttached()` reports false after either kind of detach.